The Android version checks compare `SDK_INT` against bare numbers such as 24, 25 and 28. A reader has to know which release each number means. The checks should name the Android releases they target so their intent is clear, and they must behave exactly as they do now.

In `Android_F2F`, the layout-params branch gives WRAP_CONTENT margin params when `SDK_INT` is exactly 24 or 25, and MATCH_PARENT otherwise. The comment above it says the same thing in numbers. In `Android_Utils.getDisplayCutout`, the cutout insets are read only when `SDK_INT >= 28`. The values are correct. The problem is only that the raw integers hide which releases they mean: Nougat and Nougat MR1 here, Pie for the cutout API.

I'll replace the literals with `Build.VERSION_CODES.N_MR1`, `N` and `P`. Those constants equal 25, 24 and 28, so behaviour does not change. I'm not rewriting the Nougat test as a range, because the exact-equality form already says "only these two". I still need to check that `Build` is imported in `Android_F2F`, because the file otherwise uses the fully qualified `android.os.Build`. I should also look for other numeric SDK checks in the project. No new test is needed beyond confirming it compiles. At most, a check could cover that API 24, 25 and 28+ still take the same branches.